When IoT devices change online state quickly, the per-SKU state (on/off, brightness) written to the database can end up stale. An older state sometimes lands after a newer one. Writes should finish in the order states arrive, so the stored state matches the last update received.

Right now `IotOnlineStateCollector.emit` fires off `model.viewModelScope.launch(Dispatchers.IO)` for every `SkuOnlineState` and returns at once. The flow never waits for a write. Each state gets its own coroutine on the IO pool, and nothing orders those coroutines. Two quick updates for the same device can race, and the older one can win. The class comment even says writes may finish out of order.

I'll swap the launch for `withContext(Dispatchers.IO)`, so `emit` suspends until the write is done. Flow collection is sequential, so the next value is not handled until the current one is stored. This makes the upstream wait on IO, but ordering is the goal. I add the `withContext` import and reword the comment. One thing to check: the `launch` import may now be unused. Cancellation changes as well. The work now runs in whatever scope collects the flow, not in `viewModelScope`, and that scope's lifetime probably needs a look. A test should emit several states quickly for one device and check that the stored result is the last one.